The firmware upgrade screen has two paths that no test covers. The first is backing out once the unit reports it is ready to receive firmware. The firmware is due to go out about 3 s later, and after a cancel none of it should reach the unit. The second is opening the upgrade screen when no unit was ever chosen. The user should see the "update failed" status rather than a blank or misleading screen. Both behaviours need regression tests so later changes to the upgrade flow cannot silently break them.

The existing upgrade tests drive the dashboard into settings and then into the upgrade screen against a stub firmware server, and they check what the unit received through unit.firmware. Nothing covers a user cancelling after the unit is ready, meaning getUpgradeStatu() == 1, when the firmware would be sent 3 s later. Nothing covers arriving at the upgrade screen from a dashboard that never connected either. These are probably the two easiest ways to send unwanted bytes or show a wrong status, so I want both pinned down.

For the cancel case I hold a small fake image on the FirmwareServer and connect the dashboard. I wait for the checksum to be non-zero, navigate to the upgrade screen, and wait until the status reaches 1. Then I click mBackTv and let 4000 ms of clock pass, which is past the 3 s point. The assertions are that the activity is finishing and that unit.firmware is empty. The upgrade screen runs an endless animation, so idling the main looper would probably never settle while frames keep being posted. For that reason I pause ShadowChoreographer so frames run only as the clock advances. A fake handler or a skipped idle would leave the delayed send untested.

For the no-unit case I start the dashboard without connecting and go through the same navigation. I call executePendingBindings so the bound text is current, then compare mStatusTv with the fm_update_failed string resource, not a hard-coded literal. Screens that listen for unit events may leak between tests through NotifyUtil's listener list. The shared setup therefore probably needs to clear that list along with the singletons, or a stale upgrade screen from an earlier test could react to this one.